The Fronius request writer hard-codes the message start field, pushing 0x80 three times as magic numbers. The start-field length and byte value should come from the shared Fronius protocol definitions, so the framing is documented in one place and stays consistent.

Right now writeStartField in FroniusRequest loops three times and pushes 0x80 onto the ByteQueue. Both the count and the byte are literals buried in the request class. Any other code that builds or checks the Fronius start sequence, probably a response parser, would have to repeat them and could drift out of sync. I want the request side to use named values from CommonConstants in the fronius.constant package. I am not adding private constants to this class, because the start sequence belongs to the protocol as a whole, not to requests alone.

The behaviour must stay exactly the same: three pushes of 0x80. I still need to check that CommonConstants defines MSG_START_FIELD_LENGTH as 3 and MSG_START_VALUE as 0x80, with types that work as a loop bound and as an argument to queue.push. A test should serialize a concrete request and assert that the first three bytes are 0x80, before the length and the rest of the message.